The main tabs' pages are looked up in too many places in the tests. StartAndTabsTest has a page helper that other test classes borrow, CreateOrderTest spells out the fragment-tag lookup itself, and the member home check builds a bare MainFragment. Tests should all reach a tab's page the same way, through shared support that matches what the user actually sees.

Right now StartAndTabsTest owns a static page(tabs, tab). It finds the fragment tagged "android:switcher:" + R.id.viewPager + ":" + tab and returns its view. HomeTest and ShopsGiftWebTest reach into StartAndTabsTest to call it. CreateOrderTest repeats the same tag string inline. Members.memberHome goes a third way: it adds a fresh MainFragment to a plain FragmentActivity, so that test never runs through MainTabActivity. I'll move the lookup into AppTestSupport as a public tabPage next to the other shared helpers, and delete the copy in StartAndTabsTest. Keeping it in one test class would still tie unrelated tests to that class.

Every caller has to switch to the new helper. That includes homeShops, the two other test classes, CreateOrderTest, and memberHome. memberHome should now return the home page View and wait for layVipCardInfo to be visible there. Its callers probably need a look, since they currently get a FragmentActivity. The lookup still dereferences findFragmentByTag directly, so a tab whose page was never created still fails with a null pointer. The existing tests should still pass.